The scripted app driver can move the device's location and grant permissions, but nothing in a script can make another person write to the signed-in user. Incoming chat screens therefore can't be exercised. A script command is wanted that delivers a message from a named sender.

The run loop reads script words and switches on the first one. Existing cases, such as the one that simulates a location fix, act on the app and then call host.settle(). I need a "chat" case where words[1] names the sender and an optional words[2] is the text, empty if missing. The message should go to whatever user is signed in, which is AccountManager.getInstance().getUserInfoId(). The sender has to be a real account on the fake backend, so I create it with host.backend.createAccount on first use. I cache its id in a map keyed by name so later lines reuse the same peer and the conversation stays one thread.

Phone numbers come from a fixed prefix plus the map size padded to four digits, so each new name gets a distinct number. I'm assuming the sendChatMessage boolean is false when no one is signed in. In that case I print a note and carry on rather than fail the run. A check should confirm that repeated lines with the same name reach one conversation, and that a message sent before sign-in only prints that note.